The snake boss class (Enemy2) uses field names that say something other than what the fields hold, and they clash with the other enemy classes. Its health is called hitPoints, but PaintedEnemy uses hitPoints for the flash positions. The hit flash counter, score popups and death frame count are named idleFrames, cooldowns and walkFrames. On top of that, the lightning, knife-flower and weapon-swing loops test an `active` flag to decide which snake bosses to hit. The boss should use the same vocabulary as the other enemies, and those loops should skip bosses that have been removed.

In Enemy2 the comments already say what some fields do. idleFrames is the hit flash counter, shown while it is below 6. walkFrames counts death frames in state 3. cooldowns is the array passed to EnemyBase.startPopup, so it holds score popups. spawnPoints is a set of body offsets. PaintedEnemy and SpriteEnemy are moving to hp, hitFrame, scoreOffsets, flashPoints and deathFrame, and the sprite classes use deathFrame too. I want Enemy2 to match them so that drawing code and tests can read every enemy the same way. The clash is worst for hitPoints: in Enemy2 it is a health int, and in PaintedEnemy it is an offset array. I'm renaming the fields, not adding getters, because everything else reaches these public fields directly.

The `active` flag is a bigger problem. GameScreen strikes and tracks a snake boss only when `!active`. Nothing in the damage path sets the flag, so the check probably never filters anything, and a removed boss can still be hit. Enemy2 already has `removed`, which is what the sprite enemies use, so I'm dropping `active` and testing `!removed` in those three loops. I still need to check that nothing else reads or writes `active`. I also need to find every remaining use of the old Enemy2 names in the painting and update code.

The damage method should behave exactly as before. It ignores hits once state is 3 or more. Otherwise it lowers hp, resets hitFrame to 0, starts a score popup, and wakes the minions. At hp of 0 or below it sets state 3, zeroes deathFrame and adds the reward as experience. A test should pin all of that down, and also that a removed snake boss is not struck by lightning.